Every layout-node block in our composable code gets its node factory and its four node setters (measure policy, resolved composition locals, composite key hash, modifier) by calling the `ComposeUiNode.Companion` getters each time a node is emitted. Some methods cache these in locals and others call the getters inline, so the code is inconsistent. Each block also touches `ul1.O` for a reason nobody can explain.

I want every node block to get the factory and setters from one shared place, and the companion touch to name the node class it belongs to. This should apply in this file and in the sibling composable files. Behaviour must not change: nodes are created, reused and updated exactly as today.

Each node block in `ComposableLambdaHolder` follows the same sequence. It computes the key hash, reads the current composition-local map and materializes the modifier with `mt9.E`. It then calls `ul1.O.getClass()` and opens a reusable node. Next it branches on `getInserting()` to either `createNode` or `useNode`. Finally it applies the setters through `c47.p` in a fixed order: measure policy, locals, key hash, then `c47.o`, then modifier. The factory and setters come from `ComposeUiNode.Companion.getConstructor()` and the `getSet…` getters. `invokeDetailsColumn` and the large `invoke` fetch some of these once into locals. The blocks around lines 293 and 382 call the getters inline inside every `c47.p` call.

The need is consistency and clarity rather than a functional bug. The `ul1.O.getClass()` line is an unclear reference with no obvious tie to the node being built. Since the block works with the UI-node companion, touching `ComposeUiNode.Companion` there says what the line is about. For the factory and setters, `NodeUpdater` already exists as the helper that applies node updates. Holding them as static fields there (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`) gives one place to read them from.

The code itself suggests another route: cache the getters into locals at the top of each method, as `invokeDetailsColumn` and `invoke` already partly do. I'm not taking it. That only moves the duplication into every method and every file, and the two styles in this file show it drifting already. Shared fields turn both styles into the same plain field read. Where a method already holds a local like `nodeFactory` or `setPolicy`, I keep the local and only change what it is initialized from, so the surrounding code stays untouched.

The main edge case is equivalence. The new fields must hold the same behaviour the companion getters return. This matters for the constructor passed to `createNode`, and for the setters `c47.p` invokes when a value changes. I still need to confirm that `NodeUpdater` initializes them that way, and that they are ready before any composition runs. The order of the setter calls, the position of `c47.o` between key hash and modifier, and the inserting/reusing branch all stay exactly as they are. `ComposeUiNode` remains referenced through its companion, so its import is still needed.

The same edit has to land in the other composables that use this pattern: `LambdaDispatcher`, `WalletsComposables` and `BetSlipComposablesKt`. In `BetSlipComposablesKt`, the `Nodes.INSTANCE.getClass()` touch also becomes the companion touch, and its setter arguments go through `NodeUpdater.set`. Other files probably repeat this block too. I'll search for remaining `getSetModifier`, `getConstructor` and `ul1.O` uses so no stragglers keep the old form.

A test should compose a column and a row through these lambdas and check several things. The emitted nodes should carry the expected measure policy, modifier, composition locals and composite key hash. On recomposition with a changed modifier, the existing node should be reused through the `useNode` path and updated, not recreated. A first composition and a recomposition with no input changes should produce the same node tree as before the edit.